The home-page data layer in MainManager does not line up with the rest of the mall network stack. It passes every API result through a converter from a separate library, and it pulls MetaProvider from another environment package. Its callers in MainViewModel use fetch-style names and a response type that do not match what MainManager actually offers. I want the home config, game config, feeds and category-card calls to hand back the API's own Response type directly. That way the view model can check success on the same type the network layer produces, and the module builds and behaves consistently.

Right now each of the four MainManager request methods builds its RequestParams and then returns ApiResultConverter.convert applied to the mainApi call. The declared return type is already ApiResult, which is the alias for com.gallafen.arch.netadapter.retrofit.base.Response. That suggests the Retrofit interface probably already yields that Response type, so the converter step is at best redundant and at worst a type from another layer leaking in. MetaProvider also comes from lib.app.env.meta, while the rest of the mall network code probably expects the client meta provider in com.gallafen.mall.network.

The simplest consistent fix is to return the mainApi result as-is from getHomeConfig, getGameConfig, getFeedsList and getCategoryCardGoodsList, and drop the converter import. I could keep a converter and point it at a different source, but if the interface already returns ApiResult that only adds a layer with nothing to do. For MetaProvider I import ClientMetaProvider under the MetaProvider alias, so any existing usage in the file keeps compiling without renaming call sites. That still needs a quick check that the two share the members this file uses. I also need to confirm that each mainApi method's declared return type matches its MainManager signature exactly, generics included.

MainViewModel has to follow. It calls fetchHomeConfig, fetchGameConfig and fetchCategoryCardGoodsList, which should become the get-prefixed names. Its ApiResponse import, whose package is unclear, should become the same Response alias, so that the `is ApiResponse.Success` checks test against the type MainManager really returns. A test should pin down two things: each MainManager method returns exactly the object mainApi produced, and a successful response reaches the view model's Success branch with its data intact.